The title-bar setup in GoodsShelvesActivity builds a search icon with a single-use local, `tql`, that holds its layout params. The name is cryptic and only adds noise to the setup code. This should be tidied so the code reads more cleanly, without changing how the icon looks or behaves.

Right now the code creates an ImageView for the search icon. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in a local called `tql`. It passes that to setLayoutParams, sets the icon_search mipmap as the background, and adds the view to xqtitle_right_layout. `tql` is used once and never read again, and its name says nothing about what it holds. The cleanest fix is to build the params inline in the setLayoutParams call.

Renaming the variable would also work, but for a value used once, inlining reads better than any name. The params type and both dimensions stay exactly as they are, so layout and behaviour stay the same. The click listener on the right-hand layout, described in the comment above, is untouched. There is no new behaviour to test. A quick look at the title bar to confirm the icon still appears in the same place is enough.